The number utility still reads stored settings and user values through the old SpUtil preferences helper. The rest of the app is moving to one shared preferences store, so NumberUtils should read the same values as everywhere else: the user's phone, mall and user IDs, and the rounding settings. Callers such as the login dialog also want short helpers to format an amount to two decimals, parse it as a rounded float, and parse it as a truncated int. The goal is one consistent source of settings and a simpler call site.

NumberUtils currently pulls several values from SpUtil.getString: "user_phone" when building a 32-length code, "mall_id" and "user_id" when building a serial number, and "ws_ml_setting", "ml_setting" and "ws_cl_setting" inside roundByRule. Other classes are switching to PrefsUtil, which is documented as the app's single SharedPreferences file with getString aliases. If NumberUtils keeps reading through SpUtil while writers use PrefsUtil, it could read stale or empty values. Serial numbers would then lack the mall and user IDs, and rounding would fall back to defaults like "不抹零". So every read here moves to PrefsUtil.getString, with the same keys and the same default strings. That way behaviour stays the same when a value is missing.

The login user-info view is switching to call NumberUtils.toFloat and NumberUtils.formatTwoDecimals. Rather than rename callers to the longer names, I add thin wrappers: format delegates to formatTwoDecimals, toFloat to parseRoundTwo, and toInt to parseIntTruncate. They hold no logic of their own, so their edge cases are the same as those of the existing methods. For example, "57.0" becomes 57 through truncation. I still need to check what parseRoundTwo returns for empty or non-numeric strings, since fields like create_day and fy_money may be blank.

Other callers of SpUtil across the project still need a look. PrefsUtil reads values by the type they were stored with, so values written earlier as non-strings should still come back as strings here. Tests should check three things. roundByRule should respect settings written through PrefsUtil. The serial number should include the stored mall_id and user_id. The three wrappers should return exactly what their delegates return, including for the "57.0" case.